When a clustered (CFT) collect runs the name-services collect for several vFilers, each vFiler's results cannot currently be gathered into one shared result set and printed once, after all vFilers have run. The name-services collect handler only works for a single session. It should also be usable inside a CFT collect that hands in shared results, while single-session use stays as it is today.

Today NsCollectHandler has only one constructor, taking a TransitionOperationsInfoCache. It builds an NsCtaJson from the session and an NsOperationsHelper around itself, and it has no idea that it could be one of several vFiler collects in a CFT run. The NFS SVM collect handler already receives a result container through its constructor. The name-services handler has nothing similar, so a CFT caller has no way to hand it the shared NameservicesResultContainer. I am adding a second constructor that delegates to the existing one and then stores the container in a transient field. Delegating keeps the ctaJson and helper setup in one place, and it leaves the single-session path byte-for-byte the same, with the field left null.

The field is transient, like nsOperationsHelper, so it is probably never serialized with the handler. The null case is the edge that matters: when no container is passed, entries have to keep going to the job as they do now. Wherever the handler adds result entries, it will probably need to check for a container and route to it, falling back to the job when there is none. I still need to confirm how the CFT caller prints the container after the vFilers finish. Tests should cover both cases. With a container, a vFiler's entries land in the container. Without one, results still reach the job unchanged.